The address list screen is written against an unclear list type (c.a.f_2) and a generic request accessor whose name says nothing about addresses. It no longer matches the shared list base class and API manager that other list screens, such as messages, recommended products and after-sales records, are being moved to. I want the address screen aligned with that shared API, so that loading, paging, refreshing and deleting addresses keep working. The screen's behaviour should stay exactly the same while the code becomes readable and consistent.

Right now AddressActivity extends BaseRecySupportActivity. Its getObservable returns an f_2 of BaseResponse wrapping a list of ResAddressListInfo, and it gets both the list call and the delete call through ApiManager.getInstance().responseTransformer(). It overrides convertResponse to cast the payload, refresh the title operations and return the list. The delete flow passes its request to ApiManager.subscribe with a ProgressSubscriber. The other list screens being moved in the same effort show the target shape. getObservable returns io.reactivex.Observable. Requests come from a named per-feature API accessor. The list hook is convertData, and one-off requests go through subscribeData. The address screen has to follow so it still overrides the right base-class hooks.

The fix is a rename and retype, with no change in behaviour. I am replacing the f_2 import with io.reactivex.Observable and routing both the address list request and deleteAddresses through the address-specific API accessor on ApiManager instead of responseTransformer(). I am renaming the convertResponse override to convertData and switching the delete call to subscribeData. I keep the @Override annotations because they make the compiler reject any hook name that no longer exists on the base class. Without them, a stale name would silently stop being called, and the list would show raw data with no title update.

What has to stay the same: on a page-1 request, getObservable still calls loadData(false) first to clear selections before rows are replaced. convertData still calls updateTitleOperation on the loaded list. The delete callback still shows the success toast. A test should check that the first page and later pages request the right page size and index, that a refresh clears selections, and that deleting the selected addresses sends their ids and shows the success message.